Several activities and the word data manager still spell out fully-qualified class names inline, such as android.view.Gravity, androidx.cardview.widget.CardView, android.view.View, android.util.Log and org.json.JSONArray, right next to code that uses the short names of the same kinds of classes. The mixed style makes the code noisier and harder to scan, and it hides which classes each file really depends on. I want these references to use plain class names like the surrounding code, with no change in behavior.

In the match game activity, the card view builder sets the TextView's gravity through android.view.Gravity.CENTER. The completion dialog looks up newRecordBadge, bestTimeStatCard, currentComboStatCard and comboStatCard with findViewById typed as androidx.cardview.widget.CardView. The same methods already use View.VISIBLE, TextView and Log by their short names, so these long names are leftovers and stand out. The other files have the same problem. The statistics and challenge activities write android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and android.util.Log calls in full, and the word data manager builds org.json.JSONArray and org.json.JSONObject inline.

The fix is to use the short names and make sure each file imports the class it needs. I will not add typealiases or a helper, because a plain import is what the code around these lines already relies on. Dropping the qualifier only works if the matching import exists. This file already uses View and Log unqualified, so those imports are probably there. Gravity and CardView may not be imported yet, so I need to check this file's import block and add android.view.Gravity and androidx.cardview.widget.CardView if they are missing. The same check applies elsewhere: View and Log in the challenge activity, View in the statistics activity (its Log calls stay fully qualified for now), and JSONArray and JSONObject in the word data manager.

One edge case is inside the apply block on the TextView. There, gravity is the view's property and Gravity is the class, and Kotlin resolves them separately, so Gravity.CENTER still produces the same int. The other risk is a name clash, where some other imported or nested class is also called Gravity, CardView, View, Log, JSONArray or JSONObject. That would either fail to compile or silently bind to the wrong type, so I should look over each file's imports for such a clash.

This is a rename at the source level only, so the main test is that the project compiles. After that, a quick run of the match game should show card text still centered. The completion dialog should show the new-record badge only when isNewRecord is true, show the best-time card when bestTime is above zero, and always show both combo cards. Saving and reloading wrong-word details should round-trip unchanged.